The listener adapters refer to playback state through an opaque class, v0_2, and read fields like g, m and f whose meaning has to be guessed. Callbacks such as the loading-changed dispatch should read as what they do, using meaningful state and field names.

In MultiListener.invoke the target is cast to v0_2, and its field g is passed to both listener.h and listener.p, with h called first. Only a comment hints that this is one shared value, and nothing says what that value means. The sibling adapters have the same problem. ActivityCallback passes v0_2.m to Player.c.g, and ReviewCallback passes v0_2.f to g0. Since p is the isLoading callback on the listeners, g is the loading flag.

I'm moving these call sites to the named playback-state type, PlaybackState, with isLoading, playbackSuppressionReason and playbackError. I'm also switching the Player import from the com.google.android.exoplayer2 package to player.Player across the adapters. Behaviour must not change. The same value still goes to both methods, and h still comes before p. I'll keep the obscure listener method names h and p as they are, because renaming them would mean touching every Player.c implementation. A test should check that one dispatch calls h and then p with the same isLoading value.